On the audio player screen, stopping playback or closing the screen only stops the MediaPlayer and never frees it. Pressing Pause while a track is still preparing puts the player into an error state. A player that fails to set up also blocks later Play presses. Players should be freed when they are no longer needed, Pause should not break a preparing track, and a failed setup should let the next Play try again.

Today the Stop handler calls mediaPlayer.stop() and sets the field to null, and onDestroy does the same. The player is left in STOPPED and is never released, so its resources linger. The Pause handler calls pause() whenever mediaPlayer is non-null. During asynchronous preparation that call is not allowed and sends the player to its error state. When setup throws, the catch block only prints the stack trace and keeps the half-built player. I will release before nulling in Stop, in onDestroy and in the setup catch block. I will guard pause with isPlaying(). I considered tracking preparation with a flag, but isPlaying() is already false while the player is preparing.

In the tests, the existing stop and destroy assertions now expect END instead of STOPPED. A new test taps Play and sets the shadow to EMULATE invalid-state behaviour so that misuse shows up as a state change. It then taps Pause and checks that the player stays in PREPARING.